The push handling and reporting code no longer builds against the current component and reporting libraries. PushManager still implements the push listener callback under its old name. It still calls the report helper that takes a field map under its old name. Its notification icon code still checks for the drawable class that has since been renamed. Push notifications and their delivery reports need to compile and work again with the libraries as they now stand.

PushManager implements PushListener. It overrides onPushReceived(long, byte[]), reports push arrival by passing a map to ReportUtils.reportEvent, and turns a drawable into a bitmap. That last step special-cases BitmapDrawable and ImageDrawable before falling back to drawing into an RGB_565 bitmap. The listener callback is now named onPush, the map-based report call is reportFields, and the drawable type that exposes getBitmap is BitmapSourceDrawable. I rename all three to match. Because onPushReceived carries @Override, a stale name fails to compile instead of silently never being called. Keeping the same name is not an option, since the interface has moved. The same reportEvent-to-reportFields rename has to be applied to every other caller, including the settings listeners, the fragments and MVIntentHandler. Some of those also pick up other API renames in TinAppConfig and WebProxyInterface.

Behaviour should not change. The push is still parsed by parsePushInfo and dropped when that returns null. The report keys 4, 24 and 25 stay the same. BitmapSourceDrawable still uses its own getBitmap rather than the RGB_565 fallback. A test should deliver a push payload through onPush and check that a notification is built. It should also check that reportFields receives the same map as before, and that a BitmapSourceDrawable icon yields its own bitmap.